The live stream comments test only confirms that the comment texts and the commenter's name appear somewhere in the comment list's visible text. A row could lay out wrongly, with the message body or the user name pushed outside the list's bounds or hidden, and the test would still pass. I want the test to also confirm that for both the viewer's own comment and another viewer's comment, the row's message and name are actually shown within the list's visible area. That way layout regressions in comment rows get caught.

Right now the comment-page part of LiveStreamCommentsTest checks that the list adapter holds 2 items. It also checks that AppDriver.visibleTexts(list) contains "What a cover drive" and "Asha Rao". That only shows the strings exist in the list's view tree. It does not show that they render where a viewer can see them. A row whose txtMessageBody or txtUserName is clipped, drawn past the list's edge, or not shown would still pass.

For each of the two comments, "Lovely timing, skipper" (the viewer's own) and "What a cover drive" (the other viewer's), I'll look up the row with AppDriver.rowShowing. From that row I'll take the R.id.txtMessageBody and R.id.txtUserName views and assert that both lie inside the list. A small helper does the containment check. It compares getLocationInWindow of the list and of the child view and requires isShown(). The child's top must be at or below the list's top, and its bottom must be at or above the list's bottom. I only check the vertical axis. Vertical clipping is the realistic failure in a scrolling list. A horizontal check would add noise without a clear failure case.

An edge case to keep in mind: if either findViewById returns null the helper will throw rather than fail cleanly. That still surfaces a broken row layout, so I accept it. The helper also depends on Robolectric having laid out the views. The earlier assertions already rely on the list being populated, so that is probably the case, but I should run the test to confirm. I'll also update the class doc comment so it says each row's message and name read inside the list. No production code changes.